The plate-abbreviation picker and the province picker in the weizhang screens each carry their own copy of the same province list adapter. Both copies inflate the same row layout and show the province name. Any fix or styling tweak to how a province row looks has to be made twice, and the two screens can drift apart. I want the abbreviation picker to show provinces exactly as the province picker does, from a single shared implementation. Its behaviour stays the same: the same list, the same row layout, the same item clicks.

WeiZhangAbbrActivity has an inner ListAdapter over a List<ProvinceBean>. Its getView inflates weizhang_selectlist_item through mContext, caches the TextView in a ViewHolder, and sets the province name when it isn't empty. WeiZhangProvinceActivity has its own inner ListAdapter over WeizhangBaseBean.ProvinceBean that does the same inflate and holder setup. The abbreviation activity's copy is a duplicate, and I want it gone. The clean way is to keep one adapter and let the abbreviation screen use it. Pulling out a new top-level class is the other option. Reusing the province activity's adapter needs the least churn, and a short doc comment can say who else uses it.

For that, the province activity's ListAdapter has to be static so it can be built as new WeiZhangProvinceActivity.ListAdapter(mProvinceList) from another activity. A static nested class can't reach the outer mContext, so inflation has to use parent.getContext(). That is the ListView's context, which is the hosting activity. Theming and resources therefore resolve as before. I should still confirm the remaining body of that adapter (the else branch and the name binding) uses no other outer-instance members. If it did, making it static would break compilation.

In WeiZhangAbbrActivity I delete the inner class and its holder. I also drop the imports they alone needed: TextUtils, LayoutInflater, ViewGroup, BaseAdapter, TextView and List. The list there is built from baseBean.getResult().getProvince(), which probably yields the same ProvinceBean type the shared adapter expects; the type check at compile time will confirm it. The item click listener stays as it is. A test, or a quick manual check, should show that both pickers render every province name in weizhang_selectlist_item, and that tapping a row in the abbreviation picker still returns the selected province. Recycled rows should still bind the right name while scrolling.